Every pull-to-refresh list, including LeaveWordBoard's wordsList, ends its refreshing state by calling a method named `j()`. Nobody reading the callers can tell what that does without opening the list class. Callers should use a descriptive name, `onRefreshComplete()`, for ending the refresh indicator, so the timeout, response and paging paths read clearly. Behaviour must stay exactly the same.

In LeaveWordBoard, `wordsList.j()` runs in five places. The first is the 1502 message, which is posted when a pull-up happens with no list to page from. The second and third are the timeout cases -1 and 297; the 297 timeout then either shows the empty state with the timeout text or leaves the list as it is. The fourth and fifth are the start of the 297 and -1 branches of onVolleyResponse, right after stopTimer. In each place the call closes the refresh indicator before the result or timeout is handled. The name `j` says nothing about that, and the same opaque call repeats across many fragments and tasks. These include ColumnListEntity's mGridView, RingShowFindFragment's resultList, the square and about-me list tasks, and the favorite and my-works tasks.

I'm renaming the method on the pull-to-refresh list class to `onRefreshComplete()` and updating every caller in one go, because any caller left on `j()` would fail to compile. An alias that keeps `j()` around would leave two names for one action, so I won't add one. The rename changes no call site's order. The list call still follows stopTimer in onVolleyResponse and still comes before the empty-state decision in the timeout path. No tests are needed beyond a build and a quick check that refresh still stops on success, timeout and the no-list pull-up. I still need to check whether any subclass overrides `j()`, since an override would have to be renamed too.